The single-constrained gravity expectation gives wrong results when the observed flows are small and fractional, for example when they are scaled down to a few trips per pair. The per-origin outflow totals lose their fractions, so origins whose flows are all below one end up with expectations near zero. An origin that has positive flow to only one or two destinations can also break the fit for the whole model. Expectations should reproduce fractional gravity flows closely, and a sparse origin should not disturb the others.

Right now `outFlowTotal` is an `int[]`. The loop adds each `actualFlows[i][j]` with `+=`, and because compound assignment narrows to int at every step, each partial sum is truncated. With flows of a few units or less, the total comes out too small or zero. That total feeds `balanceFactCor[f] = exp(balanceFact[f]) * outFlowTotal[f] / eTotal`, so the expectations for that origin shrink by the same error. Casting once after summing would still drop the fraction, so the right fix is to make the array `double[]` and allocate it that way. The second problem is in the per-origin regression. It builds `y` and `x` from the nonzero destinations, and it runs even when there are only one or two of them, which is too few points to fit the model. I'll skip an origin when `nonZeroFlowCnt < 3`. I'll also guard the correction so that `eTotal` of zero gives a factor of 0 and never divides by zero.

The test builds a 4×4 grid of unit squares with varied populations. Flows follow a gravity form, scaled small enough that the fractions matter. Every off-diagonal expectation should match its flow within a relative tolerance of 1e-3. For the second case, origin 0 keeps nonzero flow only to units 1 and 2, so the fit skips it. The test then checks that the expectation for pair 1,2 from another origin still holds.